When a guest tries to trade for the first time, the product page should show the onboarding welcome card. Today the app's fragment provider has no entry that can build that card, so it cannot be created through the component. The card needs to be created with its dependencies, so that its create-account button leads the guest into sign-up, which starts at the PIN step.

SwitchingProvider3 builds fragments by index. Index 60 builds GlossaryBottomSheetFragment and index 62 returns the auth controller, but nothing answers for 61. The onboarding card fragment takes a Freshchat manager, the analytics manager and an app navigator in its constructor. Because nothing wires those, the fragment factory cannot build it when the product page asks for it. I'll add a branch for 61 that follows the neighbouring branches. It gets the manager from componentImpl.createFreshchatManager(), the analytics from analyticsManagerProvider.get(), and the navigator from AppComponentImpl.createAppNavigator. It then passes the fragment through a matching injectOnboardingCardFragment, which calls injectBase, and casts the result to T. Using the free slot 61 keeps the numbering contiguous.

Two more things must change in AppComponentImpl: the inject method, and a providers.put line that maps the card's class to SwitchingProvider3 with index 61. Without that line the new branch would never be reached. A test should open the card from ProductProfileScreen for a guest and find it under ONBOARDING_CARD_TAG. It should then click the create-account button and check that the top activity becomes PinCodeActivity.